The fragment code uses single-letter lifecycle and helper methods such as a(...), q(), K(), I(), J() and r() where the platform names are expected. That makes the lifecycle hard to read and error-prone to maintain. The fragments should use the standard Fragment API names (onCreateView, onCreate, onResume, getActivity, getResources and so on) with identical behavior.

In ManagerTeacherFragment, onCreateView is currently spelled a(LayoutInflater, ViewGroup, Bundle), onCreate is spelled a(Bundle), and the host activity is fetched through q(). The same pattern appears in the related fragments: K() for onDestroy, I()/J() for onResume/onPause, and r() for getResources. EventBus is reached through a()/c()/a(this) where getDefault, unregister and register are meant. Because the overloaded a(...) methods differ only in their parameters, it is easy to override the wrong one. The @Override annotations also only hold if BaseFragment and the support library expose these exact names. I rename the overrides and the calls to the real API names and keep every body as it is. In this file that means the item-click intent, the view inflation, and the onCreate setup of context, manageRequester and application.

This only works if the superclasses declare the standard names, so BaseFragment and any other subclasses still need a look. Otherwise the @Override annotations will fail to compile. A simple compile, plus a smoke test that opens the grid and taps an item, should confirm that ManagerDocumentsActivity still starts with the NAME and ORGAN_TYPE extras. GroupFragment has a comment that mentions I(), which is probably worth updating too.